In the product scrollbar, loading swatch images from assets never closes the asset stream. When a swatch image is missing, a recycled row keeps showing the previous product's picture. Streams should be released after decoding, and rows whose image fails to load should show no image rather than a stale one.

Right now the adapter's bind code in BottomProductScrollbar opens swatch/<upc>.png through getContext().getAssets().open(path) and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every stream opened there leaks. When open throws IOException, the catch only prints the stack trace. Since holder.view is recycled, it keeps whatever bitmap the last product bound to it had, and the user sees the wrong swatch next to the product. I'll use try-with-resources on an InputStream, which means importing java.io.InputStream. In the catch I'll call setImageDrawable(null). That is simpler than keeping a placeholder bitmap, and it matches what the comment now promises.

The product card has the same unclosed-stream pattern, so it gets the try-with-resources treatment as well. There, keeping the previous image on failure stays documented behaviour. A test for this file should check two things. Binding a position whose UPC has no asset leaves that row with no drawable, even when the view previously held one. And the asset stream is closed after decoding.